In TabGroup, the field holding the group's tab buttons is itself called tabGroup, the same name as the class and as the variable callers use. This makes code confusing to read. Rename it so the name says what it holds, with no change in behaviour.

TabGroup keeps its buttons in a private HashSet named tabGroup. addTab, the sizing method and disableAll all refer to it by that name. A reader sees tabGroup.add(tab) inside the class and tabGroup.addTab(...) in callers and has to stop to work out which is which. I'm calling the field tabs, a plain plural for the set's contents. This is part of a wider naming cleanup that also replaces names like MyThread and getL. Because the field is private, only this class changes. Every reference moves together: the add in addTab, both divisions by the set's size in the landscape and portrait branches, and both loops.

Behaviour has to stay identical. It is still a HashSet, so the order of sizing and disabling stays unspecified, as the comment says. The divide-by-size with an empty group is not touched here. There is no new logic to test. It is enough that it compiles and that the existing tab sizing and disabling still behave as before.